The score-list adapter's view holders look up their child views through R.ResourceIds rather than the standard Android generated R.id class. The same pattern shows up across several other adapters (score list, homework comments and likes, app editing, my-likes list). Each holder should bind its widgets using R.id references, so that the adapters rely on the normal generated resource identifiers and view lookups resolve against the layout IDs as the rest of an Android build expects.

In this adapter, ClassViewHolder finds iv_ico, tv_kemu, tv_kaoshi and tv_chengji through R.ResourceIds. HeadViewHolder finds tv_title, time_tv, btn_add, del_btn and admin_ll the same way. R.ResourceIds is not the standard nested class the Android resource build generates for view IDs, which is R.id. So these lookups depend on something unusual. I will not try to work out what that name is. I just want these lookups on the standard reference. The fix is to point every findViewById call at R.id with the same field names and leave the casts and surrounding code alone.

I keep everything else untouched. The FIT_XY scale type and setAdjustViewBounds on the icon stay as they are. So does the comment about score rows routing clicks through onClick, and so does the note that the header buttons are found once and rebound each time. Renaming the fields or switching to view binding would make the change bigger than it needs to be.

The same substitution has to happen in the sibling adapters that share this pattern. That covers the plain score list adapter, the homework comment and like list adapters, the two app-edit adapters and Wode_ZanList_Adapter. Probably a few more files need it too, so I should search the project for any remaining R.ResourceIds references. I should also confirm every referenced name exists as an android:id in the inflated layouts, including odd ones like faxian_app_plu_iv and replay_tv. A build that compiles is the main check. A quick instrumented or Robolectric test that inflates each item layout and checks the holder fields are non-null would pin it down.